The merge-finished callback is named `onTrackLoaded`, which suggests a track load rather than a finished merge of two tracks. The logs already say `notifyOfMergeComplete()`. Readers and implementers of the merge callback get misled. The callback's name should match what it reports, consistently everywhere it is declared, implemented or invoked.

Right now LoopEngine implements `MergeListener.onTrackLoaded(ok, refactoredTrack, selectedTrack1, selectedTrack2, isMergeComplete)`. After handling the result it forwards the same call to its own listener, which is typed against the `PlayerCallbacks` method of the same name. Yet every log line inside these methods, and in FullscreenActivity's override and TrackMerger's listener check, already says "notifyOfMergeComplete()". The name is the misleading part: this is the merge-result path, not track loading. Renaming to `notifyOfMergeComplete` also fits the existing `notifyOfUndoStatusChanged` style in `PlayerCallbacks`.

The rename has to happen in several places at once or the build breaks. Those places are the `MergeListener` and `PlayerCallbacks` interfaces, the LoopEngine override and its forward call, the FullscreenActivity override, TrackMerger's call, and its Javadoc. The parameter lists and behaviour stay identical. I still need to search for any other implementers or callers of `onTrackLoaded`, such as anonymous listeners. A compile is the real check, plus a merge run confirming the activity still receives the callback.